Observing the search-history preference gives the wrong type. `observeItems()` promises a flow of lists of `PreferencesItem`, but its query matches a single row keyed `search_history`. Callers need a flow that emits that one item, or null, so they can read recent searches straight from it.

Today `PreferencesDaoImpl.observeItems()` binds "search_history" to a query with `key`=?. It builds a flow through `CoroutinesRoom.createFlow` with `PreferencesFetchCallable`, which it casts to `Callable<List<PreferencesItem>?>`. The query returns at most one matching row, and `getItem` already hands back a single `PreferencesItem?`, so the list type is a mismatch. Because the callable is cast, the compiler cannot catch it, and a consumer would fail only when it touched the emitted value. I'll change the declared type to `Flow<PreferencesItem?>` in the `PreferencesDao` interface and in the implementation, and cast the callable to `Callable<PreferencesItem?>`. I'll leave the query and binding alone.

`PreferencesFetchCallable` probably needs a look to confirm it returns one item and null when no row exists. The feed screen now imports `PreferencesItem` and `RecentSearches`, so its collector should read the single item. A test should check that the flow emits null before any row is stored, then the stored item once one is saved.